Every camera preview frame is converted from NV21 to RGBA in Java, pixel by pixel, before detection runs. This happens even when nothing ever reads the RGBA image, so each frame pays for a full-resolution conversion that is often wasted, which slows preview handling and detection. Instead, only the NV21 copy and the detection should happen per frame, and the RGBA image should be produced only when a caller actually asks for it through the existing RGBA accessor. Its output should stay exactly the same. Before any frame has arrived, that accessor should return nothing.

Right now `onPreviewFrame` copies the incoming NV21 `data` into the direct buffer `mFrameYUV`. It then walks every pixel, reads luma and the interleaved V/U pair, applies the 1.402 / 0.344 / 0.714 / 1.772 coefficients through `clamp`, and writes four bytes per pixel into `mFrameRGBA` with alpha 255. After that it rewinds the buffer and calls `NativeAugmentedVisionApi.Detect`. `getPtrByteBufferRGBA` just hands back `mFrameRGBA`. The nested loop is the costly part, and it runs on every frame no matter who consumes the result.

Since `mFrameYUV` already holds a full copy of the last frame, I can move the same conversion into `getPtrByteBufferRGBA` and read from `mFrameYUV` instead of `data`. I use absolute `get(index)` so the YUV buffer's position, which callers of `getPtrByteBufferYUV` may rely on, is not disturbed. The output stays byte-identical, because I keep the same index math for `vu` (`x & ~1`, `y / 2`), the same coefficients and the same alpha. The buffer allocation stays in the frame callback next to the YUV allocation. If no frame has arrived yet, `mFrameYUV` is null, so the getter returns null instead of touching an unallocated RGBA buffer. Caching a converted result per frame is an option, but a plain on-demand conversion is simpler. I'll note that repeated calls for the same frame redo the work.

One thing still needs a look. The getter may be called from a different thread than the preview callback, which would let it read `mFrameYUV` while it is being overwritten. I should check how callers use it. I also update the class comment to say the conversion now happens on request. A test should check three things: the getter returns null before any frame; for a small known NV21 frame it produces the expected RGBA bytes with alpha 255 and position 0; and detection results per frame are unchanged.